The app data access class is hard to read. Its names say little or mislead: a loop variable called `paths` holds one path, method parameters carry `m` prefixes as if they were fields, a local is written like a constant (`CONTENT_URI`), and a substring of the archive file name is called `validPackageName` even though it is only compared to the package name. The installed-package query also passes the bare number 5 as its flags. I want this cleaned up with no change in behaviour, in this class and in the places that share the same query and the interface's parameter names.

Right now `AppDaoImpl` works, but it reads badly. `query(IQueryCondition param)` returns `queryAll()` when the argument is null and null otherwise. The loop that gathers APK paths calls each string `paths`. `generateAppRestoreList` takes a parameter called `mAppApkList`, and it gets every received path, not only APKs. `buildAppData` takes `mAppFileManager`, and the backup loop holds an executor in a local called `mAppBackupRestoreExecutor`. The `m` prefix suggests these are fields, which is wrong. `queryAll()` calls `CommonUtil.getInstalledPackages(5)`, and a reader has to know the PackageManager flag values to see what it asks for.

Nothing here is a bug. The need is clarity, so that whoever touches the restore logic next is not misled. I rename each thing to what it holds. `param` becomes `condition`. The loop variable becomes `path`. The restore-list parameter becomes `receivedPaths`, since it holds apk, `tar.gz` and sd data paths. The result lists become `restoreList` and `sdDataPaths`. In `generateAppRestoreList` the list from `searchSdDataFile` becomes `sdDataPaths` instead of the vague `dataPaths`. `validPackageName` in both search methods becomes `archiveName`: it is just the file-name stem before `.tar.gz`, and whether it is valid is decided by the comparison that follows. `CONTENT_URI` becomes `rosterUri`, because a local should not look like a static constant. `isEffective(Object object)` becomes `isEffective(Object id)`, since callers pass a package name as the id.

For the magic number, I spell the flags as `PackageManager.GET_ACTIVITIES | PackageManager.GET_SERVICES`. GET_ACTIVITIES is 1 and GET_SERVICES is 4, so the OR is still 5 and the query returns the same data. I choose named constants over a new local constant because the Android names already say what 5 means. `GetAppSizeTask.execute` makes the same `getInstalledPackages(5)` call, so I change it the same way and add the `PackageManager` import there, which keeps the two callers in step. I also fold the single-use booleans around `file.delete()`, `getParentFile().delete()` and `renameTo` into the `if` conditions. The log calls and the branches they guard do not change.

Edge cases are about keeping things the same, not handling new input. Every rename has to reach every use, or the file will not compile. The `substring(lastIndexOf("/") + 1, indexOf(".tar.gz"))` expressions stay as they are. A path without `.tar.gz` would still throw just as before, but both search methods only ever get entries from `dataList`/`sdDataList`, and those are filled from paths that end in `tar.gz`. The query against the roster provider keeps its projection and its `usertype='safelist'` selection, so only the Uri variable's name changes. In `getParentFile().delete()` the parent is still deleted after the file, in the same order.

Elsewhere, the `IDao` interface declares `query(IQueryCondition param)` and `isEffective(Object object)`. I rename those parameters too, so that the implementation and the contract agree. Parameter names do not affect overriding, so other implementations still compile, but they probably deserve the same renames for consistency and need a look. Nearby cleanups of the same kind, like clearer locals in `AppSDDataManager` and `PrivateDataUtils`, can go with this as one readability pass.

Since behaviour should not change, the tests should pin down current output. The installed-package query should return the same list as with flag 5. `generateAppRestoreList` given a mix of `.apk`, `<pkg>.tar.gz` and `<pkg>_x.tar.gz` paths should pair each package with its data archive and its sd archives as before. `query(null)` should still fall through to `queryAll`. `isEffective` should return false for an unknown package name.